Picking an aspect ratio in the camera screen's ratio panel (for example 4:3 or 1:2) currently does nothing visible. The capture area keeps its old shape, the ratio label on the resolution button stays the same, and the photo that gets taken does not match the chosen ratio. Choosing a ratio should reshape the capture area to width:height, show that ratio on the button, and produce a saved picture with the same proportions.

Today setCameraResolution(width, height) in CustomeCameraScreen has an empty body. The ratio options in the panel probably route through it, so a choice is silently dropped. The capture area, clCameraImageDone, is laid out by a ConstraintLayout, so the simplest fix is to set its dimensionRatio to "width:height". The parent's constraints then fit the area into the available space while keeping the ratio. I'd rather do that than compute pixel sizes by hand, which would need redoing on rotation or when the parent resizes. I also set iResolution's text to the same "w:h" string so the button shows the active choice. The saving path already crops to clCameraImageDone's size, which the existing test asserts. So a correctly shaped area should carry the ratio into the saved bitmap without touching the capture code, though I should confirm that crop still holds for tall ratios like 1:2.

The new test in CustomCameraTest covers this for 4:3 and 1:2, a wide and a tall case. It opens the panel and clicks the option, then reopens the panel and cancels. After that it checks two things: that the area's width is about height × w / h within one pixel, and that the button reads "w:h". It then feeds a fixed 40×20 JPEG through mPicture.onPictureTaken and waits for SharedBitmapHolder.bitmap. The saved bitmap has to keep the chosen ratio even though the source image has a different shape.